The shutdown sample factory no longer compiles. The shutdown day schedule model and the per-address group model have had their properties renamed, but the sample data still uses the old names. The samples need to build against the current model again so previews and demo data keep working.

Right now ShutdownSampleFactory builds a ShutdownDaySchedule with the named arguments timeslots and timestamp, plus a status of EmergencyShutdowns. It then reuses that schedule for the "Адреса 2" and "Адреса 3" entries, passing it as schedule and copying it with WaitingForSchedule and ScheduleApplies. The model now names these properties slots, date and current, so those three named arguments fail. The fix is to rename the arguments in place: timeslots becomes slots, timestamp becomes date, and schedule becomes current. The values, the copy calls and the status variations stay the same, so the sample data itself does not change.

Positional arguments would avoid the name dependency, but they would hide which value goes where, so I keep the named form. Other places that build these models, such as tests or previews, probably need the same renames, and I should search for them. A compile of the sample module is the real check. A small test could also confirm that each group's current status matches the value it was copied with.